Deleting a question from the Q&A list or a memo from the custom memo list does not handle a failed request cleanly. The background delete thread closes the "deleting" dialog from its own thread, and the memo delete also edits the list data there. If the thread finishes before the screen has even shown the dialog, the dialog can stay open. When the device is offline, the user should get the network-error toast, the deleting dialog should close, and the row should stay. Tests should reproduce this timing.

Today each DeleteThread, and the Q&A adapter's delete path, ends by checking the adapter's loadingDialog and cancelling it directly from the worker thread. Message 0, which shows that dialog, goes through the handler to the UI thread. If the answer comes back fast, the thread can check isShowing before message 0 has run, find nothing to cancel, and finish. The dialog then opens and nothing ever closes it. The memo DeleteThread also removes from datalist and decrements listView.itemCount off the UI thread. So the application side moves this work into handler messages: message 2 removes the row and refreshes the list, and a new message 3 closes the dialog. Both run on the UI thread, in the order they were sent after message 0.

Those fixes need a test that forces the bad ordering, so I am adding a helper to the shared test class. It takes the network away by setting the shadow ConnectivityManager's active network info to null, and it clicks the positive button of the latest alert dialog. It then runs the main looper one task at a time, only until the confirm dialog stops showing. A plain idle() would handle message 0 before the worker finishes and hide the race. Next it waits until no live thread has the given class simple name, runs the looper to idle, and restores the previous network info so the rest of the test works online. One weakness is that the wait loop has no timeout, so a thread that never ends hangs the test. I am accepting that for now.

The tests should check three things: the toast reads "网络异常，请检查网络", the latest dialog is no longer showing, and for memos the adapter count is unchanged.